The shared route base type in com.bumptech.glide has an opaque name, d_2. Route classes, destination getRoute() signatures and Compose call sites all refer to it, which makes navigation and UI code hard to read and search. It should carry a descriptive name that says it is the common route base, with behaviour unchanged.

Right now every route singleton (MenuRoute, PlayRoute, SplashRoute, GameHubRoute, the webview routes) and the abstract PoolsRouteCompanion extend d_2. The section destinations declare getRoute() as returning d_2. In this file, the match score between the badges is drawn through the static d_2.i(garreMex, isHalfTime, halfTimeScore, true, slots, 3592), and AvatarWithLabel in another file calls d_2.b for its label. The name says nothing about the type's role. I'm renaming the class to RouteBase in place. Leaving a d_2 alias or adding a wrapper would keep two names for one type, so I won't do either.

This is a pure rename. The static helpers i and b keep their names and arguments here, so the call in GarreMexContent changes only its qualifier, along with the import. Every subclass, every getRoute override and every fully qualified reference has to move in the same step or the build breaks. I'll grep for any remaining d_2, including reflective or string uses, which probably don't exist. A compile of the whole project is the real check. A test could also assert that the route singletons are still instances of RouteBase and that getRoute() returns the same object as before.